The booking flow's offers step can't hold the backend's answer. It has the route, time and pickup pointer but no place for the offers returned by the ride inquiry, or for the reason the inquiry failed. The offers sheet needs both so it can show loading, no offers, an error, or the list of offers to pick from.

Right now Step.GesturePan.Panned carries pointerId, originX, velocity, timestamp and previous, and nothing about what the inquiry returned. The offers feature has to work from the step alone. It needs to tell "still waiting" apart from "answered with offers" and from "failed with a message". It also has to ask the backend only once per step that has no answer yet. Keeping that result in a separate relay would let it drift from the step whenever the person goes back and forward. So I'm storing it on the step. I'm adding `offers: Offer?` and `message: TextResource?`, both defaulting to null, and putting them after previous so existing constructor calls still compile. Null offers with null message means the inquiry is still running.

I'm also documenting GestureZoom, where isPending marks that the driver note is being edited. That is why setting the destination should now enter the options step with isPending false. Tests should check that a Panned step with both fields null shows the loading state and triggers one inquiry. A step with a message should show that message. A step with empty solutions should show the no-offers text.